Each Robolectric test class builds its own Host in a setup method and remembers to stop it in a teardown method. The same boilerplate repeats across many classes, and any class that forgets the stop call leaves the host running. Host's lifecycle should be handled once, uniformly.

Today MainScreenTest, like MyCenterTest, ContentTest, ReadMenuTest and the rest, declares a Host field, creates it in an @Before method and calls host.stop() in an @After method. The pairing is copied by hand everywhere, and classes such as PayCenterTest and BookStoreTest mix host.stop() into teardowns that do other cleanup. If Host is a JUnit rule, probably an ExternalResource or TestRule subclass in another file that still needs a look, JUnit starts and stops it around each test. Each class then only declares a public @Rule field initialised inline with new Host().

The rule field must be public and non-static for JUnit to accept it. Where a class has other @After work, like resetting PayActivity.answer or calling closeStore, that teardown stays and only drops the host.stop() call. The rule's after step runs after the @After methods, so that cleanup still happens while the host is up. Host's constructor must stop doing the start work, or the field initialiser would start it early. The existing tests should keep passing unchanged, which shows the rule starts and stops the host the same way the old methods did.